The ViewBinder for LiveCopeActivity puts an explicit widget cast (Button, TextView, ImageView, RadioButton, WebView and others) in front of every `finder.castView(...)` call. It needs a widget import for each of those types just to support the casts. The casts repeat information the fields already carry, so the IDE flags them as redundant, and every new binding means another cast and possibly another import to keep in step. I want the binder trimmed to the plain assignments, without the redundant casts or unused imports. The sibling binders for the other live-streaming activities need the same cleanup.

Right now `bind` in `LiveCopeActivity$$ViewBinder` runs a fixed sequence for each field. It calls `finder.findRequiredView` with the view id and a description string, then calls `finder.castView` on the result, then assigns it to the target field with an explicit cast such as `(Button)`, `(RelativeLayout)` or `(WebView)`. The file imports ten `android.widget` and `android.webkit` classes only to make those casts compile. Nothing else in the part I'm touching uses them.

As I understand ButterKnife's `Finder`, `castView` is declared generically, so its return type is inferred from the assignment target. That makes the cast at each call site redundant. The compiler already knows `target.iffull_input_bt` is a `Button` and inserts the same checked conversion on its own. I still need to confirm the declaration of `castView` in the ButterKnife version we build against before I rely on that. If it returned plain `View`, dropping the casts would not compile.

I'm removing the casts rather than, say, switching the field types to `View` or moving lookups into the activity with `findViewById`. Those options would change the activity's fields or its lifecycle, and I only want to change how the binder reads. With the casts gone, the ten widget imports go too, leaving `android.view.View` and `butterknife.ButterKnife`. The order of bindings, the ids, the "field '...'" description strings, and the comment about keeping layout ids and the matching null reset in `unbind` in step all stay as they are.

On behaviour: the explicit cast and the inferred one both happen at the assignment in `bind`. So if a layout ever puts the wrong widget type under an id, it should fail at the same point as before. `findRequiredView` still runs first for each field, so a missing id still fails there exactly as it does now. The risk I can see is a field whose declared type in the activity differs from the cast the binder used. Today the explicit cast would make that a compile error. With inference, the compiler checks against the field type directly, which is what actually matters. I still want to look over the field declarations in `LiveCopeActivity` to make sure each matches the widget in the layout.

The same cleanup belongs in the other binders in this package: `LivePhoneActivity`, `LiveMessageActivity`, `LiveActivity`, and one more that imports `EditText`, `ImageButton` and `TextView`. `LivePhoneActivity` also wraps `findRequiredView` in a `(View)` cast. That cast is redundant since that method returns a `View`, so it should go as well. Each of those files then drops its now-unused widget imports. Doing them together keeps the binders consistent, so nobody copies the old style back in from a file I skipped. The `unbind` methods aren't affected, but I'll check they still null every field that `bind` assigns.

Testing is mostly about compilation and binding. The module has to build cleanly with no unused-import or redundant-cast warnings in these files. Launching each live activity should bind every field to a non-null view of the expected type. A good test inflates the layout, runs `bind`, and checks that, for example, `webXieYi` is a `WebView` and `radio_layout` is a `RadioGroup`. It should then call `unbind` and confirm the fields are back to null.